The unit-test subsystem throws OpenAPIException with bare integer codes such as 100, 105, 108, 2004 and 4005. Nobody reading the code can tell what these numbers mean without looking them up. It is also easy to mistype one, or to drift away from the shared message catalog that the rest of the OpenAPI layer is supposed to use. Every error this class raises should refer to a named message definition, so that intent is readable at the throw site. The codes and messages clients receive must stay exactly as they are.

Right now every failure path in UnitTestSubsystem builds an OpenAPIException from a literal int. The testing-enabled guard throws 105 when the "cmee.extframework.test.enabled" setting is null or not equal to "enable testing methods". The generic catch blocks around SQL cursors, settings lookups, logging and connection work throw 100 and pass along the caught exception. The acceptable-value delete throws 2004. The system-setting update throws 108 with no cause. Both catch levels of the database reset method throw 4005. A later block throws 100 with the extra string "SERVERE" and the cause. The numbers are all that is written at each throw site.

The problem is readability and consistency, not behaviour. A reader has to know that 100 means "unknown", 105 means "testing not enabled", and so on. A literal can also quietly fall out of step with the catalog that actually defines these codes. The OpenAPI package has a messages class, OAPIMessages, which I expect holds named constants for these codes. Other callers probably use it already, though I should check. I'll import com.renrevik.cmee.openapi.messages.OAPIMessages and swap each literal for its named counterpart. 100 becomes ERR_UNKNOWN and 105 becomes ERR_TESTING_NOT_ENABLED. 108 becomes ERR_INVALID_SYSTEM_SETTING and 2004 becomes ERR_ACCVAL_DELETE. 4005 becomes ERR_USER_UNABLE_TO_RESET_DATABASE.

I could instead add private static final ints at the top of this class. That would repeat the numbers in a second place and keep the drift risk I'm trying to remove. Taking the constants from the shared messages class keeps one source of truth. I'm also not changing the exception constructors or adding new error types. Every call keeps its current shape: code only, code plus cause, or code plus string plus cause. The one thing that changes is how the code is spelled.

Exact equivalence is the edge case that matters. The constants have to exist in OAPIMessages with exactly these names. They must also be compile-time ints equal to the old literals, or at least be whatever type the existing OpenAPIException overloads accept. I still need to confirm both before relying on them. If a constant were a different type, say a message object rather than an int, I'd be calling a different constructor. That could change how the message is resolved. The "SERVERE" string argument and the printStackTrace, DebugLog and LoggableException calls next to these throws stay exactly as they are. The rollback in the reset method still runs before the throw.

Nothing else in this file needs editing beyond the import. Other subsystems probably still have bare numbers of their own, but that is separate work. I should make sure the import doesn't clash with an existing name in this file. I should also confirm that OAPIMessages actually defines ERR_ACCVAL_DELETE and ERR_USER_UNABLE_TO_RESET_DATABASE and doesn't use slightly different names.

For tests, the point is that behaviour is unchanged. One test should set the testing setting to anything other than "enable testing methods" and check that getInstance fails with code 105. Another should force a failure in a generic path and check the exception carries 100 with the original cause attached. A third should make the database reset fail and check for 4005. A simple assertion that each named constant equals its old literal would also catch any mismatch in the catalog.